The static lookups in SiteManager that return the home site, return the system site, or check whether a system site exists can run while other threads change the shared site map. This can give inconsistent results or odd failures under concurrent use. These reads need to be consistent with writes.

Right now getHomeSite, getSystemSite and hasSystemSite read the static `sites` map without holding any lock. getHomeSite takes the channel from AppContext.getChannel(), looks it up, and has a fallback path when the lookup gives null. getSystemSite throws "SystemSite need init first" when the "system" entry is missing. If another thread registers or removes sites at the same moment, these unguarded reads may see the map half-updated or stale. With a plain HashMap they could even misbehave outright. I need to check how the other methods in SiteManager that write to `sites` are guarded. If they are static synchronized, they lock on the class.

Marking these three readers static synchronized puts them under that same class monitor. The other option is swapping `sites` for a ConcurrentHashMap. That would not make getHomeSite's get-then-fallback sequence atomic, and the fallback may touch shared state. Taking the same lock as the writers is the smaller and more consistent choice. A test should call hasSystemSite, getSystemSite and getHomeSite from several threads while sites are being registered. It should check that there are no spurious exceptions and that each call returns either no site or a fully registered one.